Equality checks in the share-related value classes, ShareProps6 among them, go through Objects2.objectsEqual. That name is out of step with the helper naming being settled across the project. These classes should call the project's agreed null-tolerant equality helper, so the share code reads consistently and its equals behaviour stays exactly the same.

ShareProps6.equals compares shareFormat, params and sourcePage through Objects2.objectsEqual. It compares positionInMenu and shareFormatState with ==. The same pattern appears in MetadataLoaded, ShareProps3, ShareError2, PreviewFetchingFailed and PerformOnPlatformShare. Those classes are moving to Objects2.areEqual. Other helper names change alongside it, such as ErrorFormatter.appendAndClose, ArrayFactory.hashInt, HashCombiner.mix and HashCodes.combine. So this is a consistent renaming pass, and ShareProps6 has to follow or it stops compiling once the old name goes away.

I only swap the helper name. The fields compared, their order, the short-circuiting && chain and the primitive comparisons all stay as they are. I need to confirm that areEqual keeps objectsEqual's null handling and delegation to equals, since the nullable-looking fields depend on it. Any other callers of objectsEqual in the project still need a look. A test should pin equals: equal instances are equal, and a difference in any single field, including a null versus non-null field, makes them unequal.